The code that approximates an elliptical arc with cubic Beziers exists twice: once in CurveSegment and once in CollectionUtils. The two copies have already drifted apart, since only CurveSegment forces at least one Bezier when the sweep is zero. Both places should build arcs from one shared implementation and give identical points.

CurveSegment.arc takes the centre and radii from the bounds. It splits the sweep into n pieces, each no wider than a quarter turn, with a 1e-9 tolerance so exact multiples of π/2 do not round up. It sets k = 4/3·tan(step/4) and emits a start point plus three points per piece. The arc builder in CollectionUtils runs the same loop inline, but it computes n without the Math.max(1, …) guard. A zero sweep there gives n = 0, a division by zero in step that goes unused, and a PointList holding only the start point. I am moving the loop into a public static helper in CollectionUtils that takes cx, cy, rx, ry, from and sweep. CollectionUtils will wrap the result in an ArcSegment, and CurveSegment will keep only its bounds arithmetic and delegate. I keep the guard so every arc has at least one cubic.

With the guard, a zero sweep in the CollectionUtils path now returns four coincident points instead of one. Callers that build arcs there probably need a look to confirm this is harmless. Negative sweeps still work: step and k both turn negative. A test should pin the point count: 4 for a zero sweep, and 13 for a full 2π turn, which splits into four pieces. It should also check that CurveSegment and CollectionUtils produce identical points for the same ellipse and angles.